The click listener for the back button on the account switch screen, like many other classes, still calls Kotlin's null-check helper through an unclear short alias. That makes the code hard to read and ties it to that odd name. It should use the standard Kotlin Intrinsics class and its descriptively named null-parameter check, with no change in behavior.

SwitchBackClickListener's onClick takes the captured SwitchAccountActivity and calls Intrinsics.e(activity, "this$0") through an import of m.p.b.Intrinsics. It then reports statistics with the "C15A2L1S1" code, tracks the back click, and finishes the activity. The alias and the one-letter method say nothing about what they do. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, which is the intent here. I switch the import and the call and leave the parameter name string "this$0" exactly as it is. The reporting and finish calls stay untouched, so only the check's spelling changes.

I could keep a local wrapper around the alias, but pointing every caller at the real class is simpler. The same swap has to happen in every class that uses the alias. That includes the SMS and SSO listeners and runnables, the webview permission listeners, LoginItemHolder, and SwitchAccountViewModel. Other imports such as k.o.Observer are a separate matter and stay as they are. A test should confirm that clicking back still reports, tracks and finishes the activity, and that a null receiver still fails the check.